In SLRLib, the code that works out the read duty ratio and the initial cycle count is full of redundant casts: a double expression cast to double, and an int literal cast to int. These are noise for readers and trip linters. Clean them up without changing how the ratio is computed or what it maps to.

In two places SLRLib computes readdutyratio as sleep times 1.0d divided by readtimout, then wraps the whole thing in a (double) cast. Multiplying by 1.0d already promotes the division to floating point, so that cast does nothing. Likewise cyclecnt starts as (int) 0, which is an int already. I'm dropping the casts and keeping the 1.0d multiply. The multiply is what actually matters: without it, int division would truncate the ratio, assuming sleep and readtimout are integers, which I should confirm.

Nothing in the behaviour changes. The existing comment notes that a readtimout of 0 gives Infinity, and that 0 over 0 gives NaN, which fails every comparison and leaves the value unset. Both still follow from double division. No other code needs to change. If a test exists, it should pin down the ratio-to-bucket mapping, including the 0.05 threshold and the zero-timeout cases.